The main settings screen no longer matches the rest of the app. The settings layouts now use new resource and view names, and the fingerprint usage type lives in the app's own security package with different constant names. As a result, the main settings fragment still points at the old layout, the old view IDs and the old fingerprint usage constants, so it cannot build or bind its views. The screen should load from the current main settings layout and wire up every control it did before. The fingerprint entry should still read ON when fingerprint is enabled for either login or the security PIN.

MainSettingsFragment is an AndroidAnnotations fragment. It declares its layout through @EFragment(R.layout.frag_main_settings) and binds each control with @ViewById using IDs prefixed mainSetFrag_. These cover the map style toggles, the traffic layer toggle, the map layer and navigation sections, the three marker toggles, the walking distance slider, and the list items for units, deleting search history, fingerprint, route options and factory reset. Several @Click handlers use the same prefixed IDs. The fingerprint row is shown only when fingerprintManager.isAvailable() and accountManager.isCarnetAccountActive() are both true. It reads ON if isEnabledFor returns true for FingerprintUsage.USAGE_UNLOCK or FingerprintUsage.USAGE_CONFIRM, where FingerprintUsage comes from security.sdk.fingerprint.ulp.

The settings layouts have been renamed around this fragment. BiometricSettingsFragment now names a_fragment_settings_biometrics explicitly and binds IDs such as timeout_picker and spin_on_off. FingerprintUsage is now imported from de.tellero.carnet.app.security.usage and has LOGIN and SPIN values; MainActivity already checks FingerprintUsage.SPIN. The main settings fragment still points at frag_main_settings and the mainSetFrag_ IDs. The generated MainSettingsFragment_ therefore refers to resources that probably no longer exist in the new layout, and the fingerprint check uses constants the moved enum does not have.

The fix is to point @EFragment at R.layout.a_fragment_settings_main and rebind every view to the ID the new layout uses. The new IDs appear to match the Java field names: mapStandardToggle, mapLayerSection, itemUnits, sliderMaxWalkingDistance, btnFactoryReset and so on. The click handlers move with them: itemFingerprint, itemUnits and btnRouteOptions. My-destinations becomes btnDestinations, which has no field. One option is to let @ViewById fall back to the field name now that the names line up. I would rather keep the IDs explicit, as BiometricSettingsFragment now does. That keeps the binding readable and stops a later field rename from silently breaking it. I also don't want to keep compatibility aliases for the old IDs. They would leave two names for one view and hide any place that is still stale.

For fingerprint, the meaning of the row should not change. The old code's comment describes unlock or confirm usage. In the new enum, unlock corresponds to LOGIN and confirm to the security PIN, SPIN. The SPIN reading agrees with MainActivity, which turns off SPIN usage when fingerprint becomes unusable. So the condition becomes isEnabledFor(LOGIN) || isEnabledFor(SPIN). The visibility gate and the ON/OFF strings stay as they are.

Other parts of the file that I am not touching here still need a look. Any remaining @Click or @CheckedChange annotations on mainSetFrag_ IDs have to move too; the factory reset, delete-history and map-toggle handlers are the likely candidates. The new layout also has to define every ID the fragment binds. AndroidAnnotations fails at compile time for a missing R field, but a field whose view is absent from the inflated layout would only show up as a null at runtime. Other users of the old FingerprintUsage package or the old layout name should be checked as well.

A test should inflate the fragment and assert that every bound view is non-null, including the destinations button behind the click handler. It should also cover the fingerprint row. With fingerprint available and the account active, the row shows ON when only LOGIN is enabled, ON when only SPIN is enabled, and OFF when neither is. The row stays hidden when fingerprint is unavailable or no account is active.